The custom reward-video adapter always tells the mediation layer that a reward was verified, even when the underlying ad network's callback reports the reward as not verified. Users can be rewarded when they shouldn't be. The reward item should reflect the actual verification outcome.

In `QfqBdCustomerVideo`, the `onRewardVerify(boolean rewardVerify)` callback builds an anonymous `MediationRewardItem` and passes it to `callRewardVideoRewardVerify`. The item's name and amount come from the AdSlot captured at load time. Its `rewardVerify()` method returns a hard-coded `true`, so the `rewardVerify` parameter the network supplies is ignored. When the network says the reward was not earned, for example because the video was skipped, the mediation layer still sees a verified reward.

The fix is to have `rewardVerify()` return the callback's parameter. It is a boolean captured by the anonymous class, so no extra field is needed. I'll keep the callback being forwarded in both cases and not skip it when the flag is false, because the mediation layer probably expects the call either way and decides based on the flag. I'll update the comment to match. A test should fire `onRewardVerify(false)` and check that the forwarded item reports false, and do the same for true.